The request-building code for the smart photo clustering lists (paged and unpaged person and thing lists), and several other device API classes, builds its parameter maps with a helper named `a_2`. It is imported from `android.support.v4.media`, has short unclear method names (`w`, `x`) and has nothing to do with media. Readers cannot tell what the calls do without opening the helper, and the code depends on an odd, unrelated package. The project's own utilities should provide a clearly named way to build these small parameter maps. Request bodies must stay exactly as they are.

In ClusteringListAPI, each of the four request methods starts its parameters with `a_2.x("cmd", "images", "cid", cid)` and gets back a raw HashMap. The paged variants then call `put` to add "page" and "num". getPagedThinglist clamps these with `Math.max(page, 0)` and the related rules in its comment, while getPagedPersonList sends them unchecked. The unpaged person and thing requests post the map as it comes back. Other callers use `a_2.w` with a single key/value pair. All of these depend on a helper whose name says nothing and whose package is unrelated to this code, which is the whole problem.

My plan is a `mapOf` in `com.lenovo.tv.utils.MapUtils`, next to helpers like GsonUtils and EmptyUtils, overloaded for one and for two key/value pairs. Every call site then reads the same way whatever the pair count, and the `w`/`x` split goes away. I could inline `new HashMap<>()` with explicit `put` calls instead, but that adds lines at many call sites and makes them differ from each other. A shared helper keeps each change to one line.

The return type matters. Callers immediately `put` more entries, so the result must be a mutable HashMap and not an immutable Map. It also has to be generic. StarAPI and the user-permission API assign it to `HashMap<String, Object>`, the `ppt` Error class needs `HashMap<String, String>`, and ClusteringListAPI uses a raw HashMap. So the values have to be inferred from the call site. Whether `cid` or other values can be null still needs a look, but HashMap accepts null values, so the helper should store them and not reject them.

Every file importing `a_2` has to switch over, including SmartThingAPI, SmartPeopleAPI, SmartVideoConfigAPI, the HLS and USB APIs, and Error. Once nothing references the old helper, it can probably be removed. Tests should check that `mapOf` returns a mutable HashMap holding exactly the given pairs and that later `put` calls work. They should also check that the clustering requests still carry cmd "images", the cid, and in the paged forms the same page and num values as before.